The onRewardVerify callbacks in the fragments' reward-ad listeners use meaningless parameter names like potion, integer, s, i and s1. Anyone later adding reward handling cannot tell which argument is the verify flag, the amount, the name or the error. The parameters should carry descriptive names.

In OneMainFragment there are three anonymous listeners that override onRewardVerify(boolean, int, String, int, String), and TwoMainFragment has another. All of them name the parameters potion, integer, s, i and s1, and every body is empty. Nothing reads the arguments today, so there is no runtime bug. The problem is that the signature does not document itself. The names I'm settling on are rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. They follow the order of the types and the usual meaning of this reward-verify callback, but that meaning should still be checked against the ad SDK's interface before anyone relies on it.

Renaming parameters in an override doesn't change the types, the order, or the fact that it overrides, so callers and the SDK see nothing different. I'm leaving the empty bodies alone because adding reward handling is a separate task. The same rename has to go into TwoMainFragment so the fragments stay consistent, and any other implementations of this listener probably deserve a look too. The only thing a test could catch here is a compile failure, so a successful build is enough to confirm it.